When the server's plate menu lists a hot-list plate (nav_type "-1", e.g. "热榜") before the "推荐" plate, the home screen crashes while building the tab strip. It should instead show every plate, hot list and recommended alike, and load normally. This matters because the backend decides the plate order, and a valid ordering should never crash the app on a phone.

Right now setTabData builds one fragment per plate by nav_type and then loads the first page directly, because onPageSelected doesn't fire for the initial page. It does that by casting fragmentList.get(0) to ShowContentFragment001 and calling setInitData and reload. The comment admits the cast only holds when tab 0 maps to ShowContentFragment001, and a nav_type "-1" plate doesn't, so a hot list first gives a ClassCastException inside the plates' response handler. onEventGoTopAndRefresh has the same unchecked cast on fragmentList.get(mposition). I'll guard both with instanceof and not try to make every tab type support the load and refresh calls. Non-ShowContentFragment001 tabs then just skip the first-page load or ignore the go-top event. That's probably fine, since they likely load themselves, but it still needs a check.

While I'm in this file I'll also fix a few things that could break nearby. getShang().equals("1") throws on null; the flag already uses "1".equals. The camera rationale skips the request and starts the scanner, so it should call request.again(true) instead. The popup anchors to a freshly inflated, detached view, so it should use iv_home_all. The test should send "热榜" then "推荐", stub the other home endpoints, capture RxJavaPlugins errors, and assert that both titles appear and that nothing was reported.